The literal serializers' comments claim that "state 1" is XMLReader.START and "state 2" is XMLReader.END. The code compares against the named constants, so those numbers duplicate what the code already says and could go stale. The comments should give only the reason behind each check.

In ConfigurableLabelReferenceEntry_LiteralSerializer, the deserializer checks reader.getState() against XMLReader.START before it checks for ZoneNumber. It then calls XMLReaderUtil.verifyReaderState(reader, XMLReader.END) so that any leftover child fails. The comments by both checks also claim numeric values for those states. The code never uses those numbers, since it compares the named constants. Whether the values are correct depends on the reader library, and that is not something these comments should state. Keeping the numbers only invites drift and confuses readers who look for a literal 1 or 2.

I am not touching the logic. I am trimming each comment down to its meaning: an end tag first means ZoneNumber is missing, and any leftover child fails at the END check. The same trimming applies across the sibling serializers, such as CompletedTagDetail, TrackingId and Commodity, so the wording stays consistent. Because nothing executable changes, there is no behaviour for a test to pin down. Existing tests should pass unchanged.